When a banner ad unit fails to fill in native-first mode, the failover requests the same banner unit again instead of moving on. A unit with no fill is then retried in a loop, and the later units are never reached. The failover should advance past the failed unit.

In BannerFailoverAdListener's failure path, when outer.isNativeFirst is true and the activity isn't finishing, the code checks index < BANNER_AD_UNIT_IDS.length and calls outer.loadBannerAd(index). That is the unit that just failed. With a no-fill unit, every failure re-requests it, and the chain never gets to banner index + 1 or to the native fallback. The fix is to test index + 1 against the banner array and load banner index + 1. Failing that, it falls back to native index + 1, as it does now. I'm keeping that fallback branch as it is. The comment needs rewording, because it currently describes the re-request as the intended behaviour.

NativeFailoverAdListener has the mirror bug in banner-first order, so it gets the same fix. A test should mark banner[0] and native[0] as no-fill and set native-first mode. After loadBannerAd(0), it should assert that the view ends up on banner[1] and that a banner has loaded. Then it should switch to banner-first and check that loadNativeAd(0) ends with a native ad loaded.